The card stack state's index-resolution helpers accept only our own card-stack item provider type. They should work with any Compose lazy-layout item provider, so the card stack fits the standard lazy layout machinery without a custom provider type in its signatures.

Right now `resolveIndex` and `findKeyIndex` in `LazyCardStackState` take a `LazyCardStackItemProvider` imported from the `unnamed` package. `resolveIndex` compares `itemCountValue` against `itemProvider.itemCount`. If the provider has more items, the index is kept. Otherwise it looks up the current key and follows it if the item moved. That logic only needs what the general `LazyLayoutItemProvider` interface from `androidx.compose.foundation.lazy.layout` offers, such as the item count. The key lookups probably also fit, but I need to confirm that `findKeyIndex` uses only interface members. So I am widening the parameter type instead of keeping the custom type, and I am not wrapping the standard provider in an adapter.

Callers that pass the custom provider have to still compile. They do if that provider implements `LazyLayoutItemProvider`, which I need to check. The import of the `unnamed` provider goes away, while `LazyCardStackPrefetchState` and `LazyLookup` stay. A test should pin down that the index stays fixed when the count grows, and that it follows the key when items are reordered or removed.